Three problems in the inventorization database code. First, when serial numbers are listed for a group, the outlet part of the list includes equipment of any type, while the warehouse part is limited to inventoriable, non-concurrent types of that group. Second, when an inventory result is saved again for equipment that already has a working row, a corrected serial number is dropped and the old one kept. Third, the list of equipment with Bluetooth codes shows duplicate names. Outlet results should follow the group's type rules, new serials should be saved, and each device should be listed once.

GET_SERIAL_NO_BY_GROUP_ID_SQL is a CTE query with two branches. The pos_type_id CTE picks POSType_Id values from tblPOS joined to tblPOSTypes, and only the warehouse branch filters on it. The outlet branch joins tblPOS to tblPOSLocation, filters on the customer's outlets, and excludes serials already in tblPOSWarehouseInventoryItems_E. It never looks at type, so a serial picker for one group also offers outlet equipment from other groups and non-inventoriable types. The Javadoc even says this. The fix is to add the same filter the warehouse branch uses, tp.POSType_Id IN (SELECT POSType_Id FROM pos_type_id), and update the comment so both branches are described as limited by the CTE. I'm reusing the existing CTE rather than repeating the tblPOSTypes conditions, so the two branches cannot drift apart.

The upsert of working rows left-joins the bound row i to an existing row e by WI_ID or POS_ID. For the serial it writes ifnull(e.Serial_No, i.Serial_No), so any stored serial always wins. If an inspector corrects a serial on a device that was already saved, the correction is quietly lost. Turning the arguments around to ifnull(i.Serial_No, e.Serial_No) lets the new value win. It also keeps the stored serial when the caller sends null, which matters for saves that do not touch the serial field.

I'm leaving the BT code as ifnull(e.BT_Code, i.BT_Code) and the id as ifnull(e.WI_ID, i.WI_ID). The GUID example in the Javadoc depends on the existing id winning, and the BT code is a pairing value, not something the inspector edits in the form. The Javadoc needs rewording so it no longer says e's serial wins.

One edge case is an empty string rather than null. ifnull treats '' as a real value, so an empty serial would overwrite the stored one. Whether callers can send '' instead of null still needs a look, and the form binding probably decides that.

The Bluetooth query builds a derived table i from a UNION ALL of tblPOS_E rows and tblPOS rows. The tblPOS branch left-joins tblPOS_E on ee.POS_Id <> p.POS_Id. That pairs each catalogue row with every working row that has a different id. It never removes catalogue rows that already have a tblPOS_E counterpart. The result repeats each name roughly once per working row, and a device that exists in both tables appears from both branches. The intended meaning is clearly "catalogue rows not present in tblPOS_E". So the join becomes an equality join with WHERE ee.POS_Id IS NULL, a standard anti-join. I could use NOT IN instead, but keeping the LEFT JOIN shape changes less and matches the first branch. When tblPOS_E is empty, the anti-join still returns every tblPOS row, which is correct.

Tests should check the following. A group lookup includes an outlet device of an allowed type and excludes one of a different type at the same customer's outlet. Saving a row with a new serial over an existing one stores the new serial, while saving with a null serial keeps the old one and the existing WI_ID and BT_Code stay unchanged. With several tblPOS_E rows and overlapping tblPOS rows, the Bluetooth list returns each POS_Id exactly once.